The junk clean screen's counter always lags one behind: when a new junk item appears in the list, the number shown is the count from before it was added. The counter should match the number of items in the list right after each addition.

Right now the method that takes a new junk `AppItem` makes `boostCountView` visible and sets its text from `junkItems.size()` first. Only then does it check for an existing entry with the same title, and after that it appends the item and calls `notifyItemInserted`. For a genuinely new item the displayed number is therefore one less than the list length. The first item shows 0, and the final total is shown only once a further item is passed in.

I'll move the `setText` call to just after `junkItems.add(item)`, so it reads the size after the append. The branch for a matching title probably updates the entry in place and leaves early. That path doesn't change the size, and the label already holds the correct value from the last real append, so skipping the update there is fine, though I should confirm it really does return. A test should add distinct items and assert the label equals the list size after each one. It should also check that re-adding an item with an existing title leaves the label unchanged.